The CanalYouTube tests reach the screen through a Materiais activity that the helper builds directly and then keeps to itself. Two things follow. Nothing checks that Materiais is really the launcher activity the manifest names. The tests also cannot see the Materiais instance, so "Sair do App" can only be checked on the CanalYouTube form, not on the screen beneath it. The tests should start the app the way the host launches it, and should confirm that exiting from CanalYouTube also finishes Materiais.

Today startApp in Screens builds Materiais with Robolectric.buildActivity(Materiais.class) and no intent. openCanalYouTube calls startApp itself. It taps Image1, picks "Canal YouTube" from the side menu, and follows the next started activity. The Materiais instance lives only inside that helper. In menuAndExitWorkAsOnMateriais I can assert form.isFinishing() after pressing "Sim" on the exit dialog, but I cannot tell whether the whole app closed. The launcher choice is also assumed, never checked.

For startApp, I'll ask the package manager for the launch intent of the app's package. I'll assert that its component class name is Materiais, then build the activity with that intent. That pins the manifest's launcher entry instead of trusting the test's own class literal. For openCanalYouTube, I'll take the Materiais instance as a parameter instead of having the helper create it. I could have returned a pair or stored the parent on some static, but passing it in is simpler and lets each caller decide whether it needs the parent.

Every caller of openCanalYouTube has to change to openCanalYouTube(startApp()). That covers CanalYouTubeTest, ErrorsAndRoutingTest and CompanionModeTest, plus any others a search turns up. In menuAndExitWorkAsOnMateriais I'll keep the Materiais reference and add an assertion that it is finishing after the exit confirmation. That is the new behaviour the test should pin down. One edge case: if the launch intent were null, the test would fail with a NullPointerException rather than a clear assertion message. I accept that here, because a missing launcher is a failure either way.